The operator console's Setup and Reports menus lack entries for several planned administrative screens: system configuration, role assignment, a restore log, and a self-healing report. Operators cannot discover these features at all. The wanted outcome is that these entries appear in the menus now, each clearly telling the user the feature isn't available yet, so the menu layout is settled before the screens are implemented.

DSOperator builds its menu bar with anonymous AbstractAction instances. Setup currently ends with the rolling-upgrade action, and Reports has only the event-log action. Each action just calls a public method on the class. I'll follow the same pattern. I'll append two actions to Setup after rolling upgrade, and two to Reports after the event log. Each one delegates to a new public method: systemConfiguration, roleAssignment, restoreLog and selfHealing. For now each method calls notAvailable(). I'm assuming that helper is already used elsewhere in the class to show a placeholder message; I'll confirm that before relying on it.

I prefer named methods over putting the notAvailable() call straight into the actions. That matches how the existing items work, and later the real screens only need the method bodies filled in. The labels come from Messages.getString with new keys: menu.setup.sysconfig, menu.setup.roles, menu.reports.restorelog and menu.reports.selfhealing. Those keys must be added to the message bundle, and probably to every localized variant, or the menus will show missing-key text. A test should check that the four items exist under the right menus with their labels resolved. It should also check that each one brings up the not-available notice.